When the device has no push token yet, the proximity call goes out as if it were the loyalty sign-up. It hits the loyalty "participar" endpoint with a guest body and tries to parse a loyalty client from the answer. The proximity request should reach the proximity endpoint and be handled as proximity whatever the token value is, including when the token is still missing.

Today ConexaoRequest works out which kind of call it is from gcmToken alone. caminho(), corpo() and processar() all branch on gcmToken == null. The two-argument constructor is the loyalty one and sets the token to null. The three-argument constructor is the proximity one, but it passes the token through as-is. So when a caller builds a proximity request before any token exists, the null makes it act exactly like the loyalty request: it goes to /api/v1/fidelidade/participar, sends tipo "convidado", and expects a "cliente" object back. I'll stop inferring the kind from the data. Each constructor will record it in a final boolean, aproximacao, and all three methods will branch on that flag. A null-sentinel check on the token can't tell "loyalty" apart from "proximity, token not there yet", so it's the wrong test.

With the flag in place, a proximity request with a null token sends a body with no gcm_token key at all. I'll leave that as it is. The token is probably kept up to date by onNewToken saving it, which is changing alongside this. A test should pin down that a proximity request built with a null token still uses the aproximacao path and the item parsing, and that the loyalty constructor still goes to participar.